The TResource constructor takes three parameters named only s, r and p, so callers and readers cannot tell which argument is which without reading the body. Give them descriptive names so the signature documents itself, with no change in behaviour.

The constructor currently receives a dotted signature string in s, a dotted item reference in r and a path in p. It tokenizes s on "." to fill ap, ver and cacheId and to decode state. It tokenizes r to decode ctx and, after some lines I am not looking at here, res_type. It then assigns p to the path field. The single letters give no hint of this, which makes mistakes at call sites easy.

I'm renaming them to signature, itemRef and path. Calling the last one path shadows the field, so its assignment has to become this.path = path, or the field is never set. I need to check that nothing else in the constructor body, including the lines between the ctx and res_type decodes, still refers to r. Parameter names do not affect callers, so no other file needs to change. Existing tests should pass unchanged. A test worth having constructs an instance and asserts that the path field holds the passed value, because that is the one spot where the rename could silently break the code.